The recomposition lambda for the card input screen, whose invoke calls CardInputFields, is hard to read. Its parameters are called obj and obj2, it keeps a separate local for the casted Composer, and one of its computed flag words is named d. The same tidy-up is happening across the related screen lambdas. This one should read the same way as the rest, with meaningful parameter and local names. Behaviour and argument order must stay exactly as they are.

Today invoke takes obj and obj2, casts obj into a Composer local, and builds two flag words. The first is this.changedFlags with the low bit set, passed through updateChangedFlags. The second is this.changedFlags2 passed through updateChangedFlags unchanged. These are stored as changed and d, and the third word is converted inline before all of it goes to CardInputFields. The names tell the reader nothing, and "changed" is misleading because it is not the second invoke parameter. I am renaming the parameters to composer and changed, which matches what Compose passes here. The locals become changedFlags and changedFlags2, and the Composer is cast inline at the call site. That removes the extra local and keeps this class consistent with the other lambdas getting the same treatment.

Nothing in the logic moves. The low-bit OR stays only on the first word, and the third word is still converted inline with updateChangedFlags. The cast to Composer still happens before CardInputFields is entered, just at a different point in the expression. The comments already warn that neighbouring arguments share types, such as the Function1 and String parameters, so the argument order has to stay exactly as it is. A swap would compile without complaint. The second invoke parameter remains unused here. A test should check that CardInputFields receives the same three converted flag values and the same Composer instance as before.